In the PDF reader activity, when a user declines to save an annotation they just drew, or confirms "Do you want to delete this annotation?", the app is supposed to remove that new annotation from the page. Today it targets a position one past the last annotation on the page. As a result the newly created annotation is not reliably removed, and the removal step may get an invalid annotation. The newest annotation on the page should be the one removed in every one of these discard paths.

In several places the activity handles discarding an annotation. This happens in dialog "Yes" handlers and in the `!isSave` branch. Each one gets the page from `m_annot_vpage.GetPage()`, reads `paged.GetAnnotCount()`, and then sets `m_annot = paged.GetAnnot(count)`, either right before calling `onRemove()` or before building the delete dialog. Annotation indices are probably zero-based, so with `count` annotations the valid indices run from 0 to count − 1. Index `count` is out of range, and `GetAnnot` probably returns null or an invalid handle. Either way, `onRemove()` is not working on the annotation that was just added.

The fix is to use `count - 1` at every one of these call sites, so that each one picks the last annotation. That is the one the user just created. The same mistake is repeated in about five copies across the different annotation-type handlers. I will fix each copy the same way rather than leave any of them inconsistent. Pulling them into a helper would be tidier, but a small fix at each site keeps this change narrow. One edge case: if `count` is 0, `count - 1` becomes −1. That should not happen right after an annotation is added, but I should check that `onRemove()` handles a null or invalid `m_annot` without crashing. I should also confirm that nothing else, such as another page or an async edit, can add an annotation between creation and this lookup, because that would break the "last one is newest" assumption.

A test should add one annotation to a page that already has some, choose delete or don't-save, and check that the count drops by one. It should also check that the earlier annotations are still there.